The clock-correction screen's composables still take and build their modifiers with unclearly named internal types and helpers instead of the standard Compose UI API. `TitledRow`, for example, takes its `modifier` as an opaque type that callers can't easily supply. The header padding and the row's layout-node setup also go through cryptic helpers. The screen should accept and use an ordinary Compose `Modifier` and set up its layout node through Compose's public node API, consistent with the date-field and settings screens. Rendering and recomposition behaviour must stay the same. This makes the code readable and callable from normal Compose code.

Right now the header text builds its padding on `af3.a`, which is used where an empty modifier belongs. `TitledRow` declares its `modifier` parameter as `df3`. Inside the row, the modifier is materialized with `nm7.c(composer, modifier)`, the node factory comes from `vs0.b` after a `ws0.j.getClass()` call, and the node's properties are written through `vs0.f`, `vs0.e`, `vs0.g` and `vs0.d`. A separate `ym7.b(vs0.h, composer)` call sits between the composite-key update and the modifier update. What these names stand for is unclear from the code itself. Judging by their usage, they correspond to the Compose `Modifier`, `Modifier.Companion`, `ComposedModifierKt.materialize` and the `ComposeUiNode.Companion` constructor and setters.

The need is that callers and readers deal with the real Compose types. `TitledRow` is public. As long as its parameter is `df3`, every caller has to produce that type, which fights with code that already works in `Modifier`. The same conversion is happening in the date-field, settings and clock-correction content files, so this file has to match. A half-converted call chain would not type-check.

I'll change the parameter type to `Modifier` and use `Modifier.Companion` as the base for the header padding passed to `wv6.k`. I'll materialize with `ComposedModifierKt.materialize`. The factory will be a `Function0` from `ComposeUiNode.Companion.getConstructor()`, and `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` replace the four `vs0` setters. The remembered-value checks around each `apply` stay exactly as they are, so a property is only written on insert or when it differs from what is remembered.

The alternative the code suggests is to keep `df3` and add a thin adapter at call sites. That would leave two modifier vocabularies in one screen and still hide what each setter does. It is also unnecessary, because the sibling files are already moving to `Modifier` directly.

The trickier part is the `ym7.b(vs0.h, composer)` line. Its exact behaviour is unclear. My reading is that it applies the deactivated-node assertion to the current node. So I'll replace it with a `composer.apply(Unit.INSTANCE, ...)` whose lambda invokes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` on the node. Unlike the other setters, this runs every time rather than behind a remembered-value guard, which I believe matches the current helper. That is worth confirming against `ym7.b` before relying on it.

The lambda is cast to `Function2`, and the factory is typed `Function0`. Whether this file already imports those still needs a look. I'll add the `ComposedModifierKt`, `Modifier` and `ComposeUiNode` imports. The restart-group key `-584211064`, the `changed` flag bits for the four parameters (including 2048/1024 for the modifier) and the measure policy from `bo0.a` stay untouched. Callers of `TitledRow` elsewhere in the project probably need their argument types adjusted too. Comments in related files that still mention `af3.a` as the default should be reworded.

For tests, I want to pin down that `TitledRow` still shows the title and the editable value, and that the header text keeps its 16/6/16/0 padding. Recomposing with identical parameters should still skip the row body. A changed `modifier` should trigger an update to the node's modifier, and an unchanged one should not. A test that removes and re-adds the row, so a node is reused, would catch any regression in the deactivated-node handling.